The generated binding classes for our list item layouts, including ItemOtherSkillItemBinding, expose non-standard factory names: inflateView, inflateViewAttached, bindView and their "WithComponent" variants. Everywhere else, and in normal Android data binding usage, callers write inflate(...) and bind(...). The mismatch makes these classes awkward to use and document, and it breaks code or habits that expect the usual names. Some sibling binding classes are also in a half-renamed state. Every item binding should offer the standard inflate and bind overloads with the same behaviour as today, so callers can use them consistently.

Today ItemOtherSkillItemBinding has six static factories. inflateView(inflater) forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateViewAttached(inflater, root, attachToRoot) forwards to inflateViewAttachedWithComponent. Both of those end up in ViewDataBinding.inflateInternal with R.layout.item_other_skill_item. bindView(root) forwards to bindViewWithComponent, which casts the result of the inherited bind(component, root, layoutId). The behaviour is fine. Only the names are off: they differ from the conventional inflate/bind overload set that callers expect.

I will rename all of them to overloads of inflate and bind. Each method body keeps its target, and each delegating call is changed to call the new overload. I considered keeping the old names as thin deprecated wrappers. These are generated-style binding classes, though, and the sibling classes are being changed the same way. Keeping two naming schemes would leave the confusion in place. Some siblings, such as ItemInviteListBinding and ItemOtherSkillBinding, already declare the three-argument inflate but still call inflateViewAttachedWithComponent. Those need the same treatment, or they stop compiling once that method is gone.

Overload resolution needs a check. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) take different numbers of arguments, so a call like inflate(inflater, null) is not ambiguous. The same goes for the four-argument variant. bind(View) and bind(View, Object) take one and two arguments. The inherited protected ViewDataBinding.bind(Object, View, int) takes three, so the internal call inside bind(root, component) still resolves to the base-class method and not to itself. That matters, because a wrong resolution here would cause infinite recursion. The @Deprecated and @NonNull annotations stay where they are.

Callers of the old names, probably adapters and fragments that inflate these item layouts, still need a look and an update, because the old names will no longer exist. A test should call ItemOtherSkillItemBinding.inflate(inflater, parent, false) and confirm that it returns a non-null binding whose root is not attached to the parent. It should then confirm that bind(thatRoot) returns a binding for the same view without recursing.